On the check-in records page, when a pull-down refresh returns no records, the old rows stay on screen and the refresh never finishes. After the last record is gone, refreshing should show an empty list, and load-more should also end cleanly.

PunchRecordCallback only acts when the response is non-null and record_list is non-empty. Any other reply, whether null, a null list or an empty list, falls through silently. The comment even says it "leaves the fragment untouched". The result is that owner.punchItems keeps the stale entries, the adapter still shows them, and neither refreshWithState nor finishRefresh runs. The pull-to-refresh indicator probably hangs, and a deleted last record never disappears.

I'll add an else branch keyed on the request type. On Refresh, I clear punchItems if it exists, hand the empty list to adapter.setItems, and call refreshWithState(true, false, "") so there are no more pages. On LoadMore, I only call finishRefresh(true, false, ""), because the existing rows are still valid. I won't clear the list on a load-more. The test should open the records from a check-in post and check that "Pond" shows. Then it registers an empty 5202 reply, pulls down, and asserts that "Pond" is no longer shown.